The analytics, VIP-status, confirm-dialog and menu-adapter helpers are scattered. Copies sit under several packages, and each one names the same event call differently: trackEvent in one place, logEvent or sendEvent in others. The image and video stereo panels, the slim panel and the makeup panel all depend on these overlapping copies. Each edit panel should use one shared set of helpers with one consistent event-reporting call. Every event name, version tag and VIP-dependent behaviour must stay exactly as it is today, so analytics dashboards and pro marking don't change.

This image stereo panel imports EventTracker and ProManager from an oddly named package (c0), and MenuAdapter5/MenuAdapter6 from another (r). ConfirmDialog comes from the dialog package. The video stereo panel, the slim panel and the makeup panel pull what look like the same helpers from the manager, adapter and util packages, and each calls a different method for the same job: trackEvent here, logEvent in the video stereo panel, sendEvent in the slim panel. Nothing fails at runtime, but every panel has its own dialect. A change to event reporting or VIP lookup would have to be made in several places, and it is unclear which copy is authoritative.

The fix is to point every panel at one shared home for these helpers. Event reporting and VIP lookup live together in one package, the dialog in its own package, and the menu adapters in a UI adapter package. Every plain event call becomes EventReporter.report. I could keep the old classes and add forwarding methods, but that keeps the duplicate names alive and invites new code to use any of them. Switching the call sites directly is more churn now, but it leaves one vocabulary. The sibling panels are being moved to the same imports at the same time, so the change is consistent across the edit UI.

In this file, selecting a menu reports "touchup_" plus the menu's inner name, and also the model variant when activity.fromModel is set. The restore dialog reports pop, yes and no. trackDoneEvents reports per-part done events, the single per-face detail tag, donewithedit, and the myedit apply events. The save path reports each used name, then savewith_touchup, then the myedit save events. All of these keep their exact string and version argument ("2.3.0", "2.1.0", "3.5.0"). Only the receiver and method name change. The one exception is the enter event: trackEnterEvent keeps its own name on EventReporter rather than becoming report. It probably has different semantics from a plain event, so I won't merge it.

updateProState still computes hasProUsed as checkProUsed() and not isVip(), now asking VipManager instead of ProManager. The comment about VIP users never counting as having used pro still holds, as do setFeaturePro(14, ...) and the visible-only adapter refresh. The restore confirm still calls consumer.a(null) only on confirm. The replacement classes need the same static-singleton shape, getInstance().isVip(), and ConfirmDialog needs the same listener interface and showDialog(). I still need to confirm that in the shared versions rather than assume it.

Beyond these panels, the rest of the project will need every remaining import of the old EventTracker, ProManager, ConfirmDialog, MenuAdapter5/6 and the old util classes (ClickThrottle2, ThreadUtil, ScreenUtil and so on) moved over. Once nothing references the old copies, they can probably be deleted. Otherwise the duplication quietly returns. The build is the main check for stragglers, since any missed import breaks compilation.

Tests should pin down the observable contract, not the plumbing. With a fake reporter, selecting each stereo menu should emit the same event names and versions as before, including the model-mode variant. trackDoneEvents should send at most one detail tag per face and fire donewithedit only when some menu id was collected. Save should emit savewith_touchup and mark feature 14 only when at least one intensity is used. updateProState should give hasProUsed false for a VIP user even when pro features were edited. Cancelling the restore dialog should leave the consumer uncalled.